Several call sites that build entity keys read the extension's identifier through an accessor whose meaning is unclear. In ProjectStateConsumer it is `a()`, and other places use `typeName()` or `get()`. Keys built from offline-entity extensions should come from the extension's field number through one clearly named accessor, so these call sites stay consistent and readable.

Right now ProjectStateConsumer builds the offline entity update by calling `extension.a()` on `OfflineEntityProto.extension` twice. The first call packs a field value through `ResponseChecks.packFieldValue`. The second builds the key through `EntityKeys.entityKey` together with `offlineEntity.getId()`. The name `a()` says nothing about what it returns. The related presenter and saver code reach the same kind of value through `typeName()` or `get()`, so it is hard to tell that every site wants the same thing: the extension's field number.

I'm switching both calls here to `extension.getNumber()`. That matches what EffectsFragmentPresenter and ShortsAssetSaver now use for `EntityKeys.keyFor` and `ConfigReader.read`. I'm not adding a local helper, because the accessor name alone makes the intent plain. I still need to confirm that `getNumber()` returns the same integer `a()` did, so the packed value and the entity keys come out unchanged. A test should check that the key built for a known offline entity id, and the packed value, match what they were before.